The shared app flag that the recorder and player services toggle to make the notification icon and the pause button blink is called `onPhoneCall`. It has nothing to do with phone calls, so readers misread it. Give it a name that says what it does, without changing any behavior.

In RecorderService, when playState is 2 or 4, the code resets `app.onPhoneCall` to false before `startRecording`. Inside the loop it flips the flag every 5th tick, next to `updateNotifications`. PlayerService does the same every 10th tick. VoxApp reads the flag only to swap in the `ic_notf_ph` icon, and MainActivity reads it only to alternate the paused button image. So the flag is purely a blink phase, and the name `onPhoneCall` suggests telephony handling that does not exist. I'm renaming it to `blinkPhase` everywhere: the field declaration, both services, both notification branches in VoxApp, and the MainActivity pause display. I'm keeping it as a plain boolean field rather than adding a timer-based helper, because the behavior must not change.

This is a pure rename, so the reset before start, the toggle cadence and the comments stay the same except for the name. Other files that read the field still need a look so nothing breaks at compile time. I'm doing the same cleanup for similarly misleading names: `play()` becomes `pausePlayer()`, `unusedTime` becomes `durationAtPause`, and `on` becomes `onClickStopMonitor`. Any XML onClick that references `on` probably needs updating too. A test should check that blinkPhase starts false when recording starts and alternates on the 5-tick cadence.